When an event's all-day setting or its duration is changed without touching its start day, end day or rule text, the expanded recurrence occurrences stay stale. They keep the old day spans until something else changes the cache key. After such an edit, recurring events should show their current span in the calendar views.

RecurrenceUtil caches rule expansions in ruleCache as lists of [startDay, endDay, isRoot] triples. The key is built from the event uuid, the requested window, event.startDay, event.endDay and event.recurrenceRule. On a hit, the triples are reused as they are and only the other fields come from the event passed in now. The stored day spans therefore depend on how the expansion computed each occurrence's end. That probably involves event.eventDuration() and the all-day handling. Toggling allDay, or changing the duration by time, can alter the number of days an occurrence covers while every key component stays the same. Nothing removes entries, so the stale spans persist.

I'd rather extend the key with event.allDay and event.eventDuration().days than add invalidation on edit, because this class never removes entries and the key already works as a fingerprint. Using the days of the duration captures exactly what affects the triples, and sub-day changes that don't shift day counts still hit the cache. The doc comment on ruleCache needs updating to list the new key parts. A test should expand an event, flip allDay or lengthen its duration across a day boundary, expand again and check that the occurrence end days change.